After rotating the screen (or any other configuration change) while the ParkPal dialog is open, the fragment hands back the dialog it built for the old activity. That dialog belongs to a destroyed host. The dialog should be rebuilt for the new activity, keeping the entered values and any query answer already shown.

Today onCreateDialog returns this.dialog whenever it is non-null, and onDetach only clears listener. The cached AppCompatDialog was created with the old getActivity(), so after a configuration change the fragment reuses a dialog tied to a dead activity. The old comment treats that reuse as the way to keep the form values and the stored answer. I'll clear dialog in onDetach so a new host always gets a freshly built dialog. I'm keeping the null guard, because within one attachment onCreateDialog can still run more than once and the views must stay bound to one dialog.

Dropping the reuse means the result step has to be restored on its own. At the end of onCreateDialog, if parkPalResponse is non-null, I call showResult on it. The entered values should come back from the saved state. I still need to confirm that parkPalResponse actually survives the change, whether through instance retention or saved state. The sibling dialogs need the same treatment. A test should rotate on both the form step and the result step and check that the new dialog shows the right step with the right data.